The generated layout binding classes depend on a home-grown binding helper package, viewbind, with its own LayoutBinding interface and ViewLookup.findChild lookup. Other bindings in the project use odd, unclear names of the same kind. This keeps the bindings off the standard AndroidX view binding contract. Code written against that contract cannot treat these classes as ordinary bindings, and readers have to learn a private helper that does the same job. The bindings should implement the standard AndroidX ViewBinding interface and look up children the standard way. Their behaviour must not change: every view stays required, and a missing one still fails the bind.

ToolbarScrollBinding implements viewbind.LayoutBinding and, inside bind, fills each field by calling ViewLookup.findChild(rootView, id). Each lookup casts the result to the view type: TextView for R.id.toollid, R.id.toollid2 and R.id.footerText, MaterialButton for R.id.button, LinearLayoutCompat for R.id.rootLayout, ScrollView for R.id.scrollView and MaterialToolbar for R.id.toolbar. A null result breaks out of the labelled missingId block. That early exit is how a missing required view gets reported with the id that failed.

The real need is that LayoutBinding and ViewLookup duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Moving onto those types lets the class fit the standard contract. I could keep viewbind and make it delegate to AndroidX. That would still leave a needless layer, so I would rather switch the imports and call sites directly. I need to check that whatever root accessor LayoutBinding required lines up with ViewBinding's getRoot. In one of the other binding classes the accessor is a method called a(), which has to become getRoot(). There I also have to replace the Y.a_2 interface and the Y.b_2.a lookups. Those classes hard-code numeric ids, which can stay as they are.

Edge cases are mostly about keeping behaviour identical. The order of lookups matters, because id holds whichever view failed first, so I keep the order. The null checks and casts stay as they are, and the rootView cast and the code after the block are untouched. In ScrollFormBinding the include under R.id.included is still looked up as a plain View before FieldRowBinding.bind, so a missing include is still reported with R.id.included. This assumes findChildViewById searches descendants the way findChild did, and I should confirm that. The project has to depend on the AndroidX viewbinding artifact. After the migration, any remaining users of the viewbind package need a look before the package can go.

Tests should bind a fully populated layout and assert every field is non-null and getRoot returns the root. They should also remove one view, such as the toolbar, and assert that bind throws and the error names that view's id.